The Robolectric UI tests stop at the approval screen. No test covers filling in school, college and specialty, submitting, and reaching the main screen. None covers whether the next login or app start skips approval, and none covers the main screen's tabs, service tiles and "me" tab. The test helper class needs enough support that tests can get a freshly registered user through approval to the main screen in one step, pick items from the approval selection lists, and read the text of the last dialog shown.

The test helper class can already open the login screen, register, log in (which lands on ApproveActivity for a new user), type into fields, click views, find the next started activity, and hand a finished screen's result back with returnResult. It has no way to choose an entry in the approval form. Each row (school, college, specialty) opens ApproveSelectActivity. A test would have to click the row, grab that screen, wait for its selsect_approve_list (the id is spelled that way in R) to get an adapter, click an item, press submit, and then return the result by hand. Repeating that in every test is noisy, so I'll wrap it in one pick helper that takes the row id and the position. The wait on the adapter matters because the list probably loads asynchronously.

On top of pick, I'll add a helper that takes a phone number, registers with a fixed password, logs in, picks position 0 for all three rows, types a student number, submits, waits for the approval screen to finish, and returns the IndexActivity it started. The Javadoc names the first entries as 北京大学/信息科学技术学院/计算机科学与技术. That depends on the server-side data order, so I should check it against the backend the tests use. The helper assumes submit really finishes the screen. If it doesn't, the await will stall the test.

The main-screen tests expect "正在开发，敬请期待" dialogs, so I also want a helper that reads android.R.id.message from ShadowDialog.getLatestDialog(). Tests should check that it is a new dialog before calling it, since a stale dialog would give a false pass. The approval, index and bootstrap tests should cover dependent college lists, skipping approval on later logins, and the dialog-per-tile behaviour.